When the user seeks in the local video player while playback is running, the progress display can jump back or ignore the seek. The background timer that advances the position and the seek call from the UI thread overwrite each other's writes. The position should always reflect the latest seek, and the timer should stop promptly when asked.

The view model keeps `duration`, `current` and `isRun` as plain fields. `setProgres(int key)` runs on the UI thread and sets `current = duration * key / 100`. Meanwhile `TimeThread` loops on `isRun`, doing `current += 250` and sleeping 250 ms each tick. A long increment is a read-modify-write, and a 64-bit long write is not even guaranteed atomic without `volatile`. So a seek that lands between the timer's read and its write gets lost. Without visibility guarantees the thread may also never see `isRun = false`, or may keep reading a stale `duration`.

Making the fields `volatile` handles visibility and atomic single writes, but it does not make `+=` atomic. So I also lock both mutations on the same monitor: `setProgres` becomes `synchronized`, and the timer's increment goes inside `synchronized (LocalVideoPlayViewModel.this)`. That is the same lock, since it is the outer instance rather than the inner thread. An `AtomicLong` would also work, but it would mean touching every reader; a small lock is enough at four updates per second. A test should run a seek alongside the ticking thread and check that the new value is kept, and that clearing `isRun` ends the loop.